The register-with-password screen's view model is hard to read and maintain. Almost every access to the layout binding and the view is wrapped in a cast to the concrete binding or view type, even though the base view model is already typed with them. In the location-to-city lookup callback the parameter names are misleading: the object carrying the area code is called `rCode`, and the result code is compared against a bare `1000`. Please tidy this up so the code reads plainly and the reverse-geocode success check is self-explanatory. Registration behaviour must stay exactly the same.

Right now this view model reaches its views through `((ActivityRegisterPswBinding) getmBinding())` and in one place through `((RegisterPswActivityView) getmView())`. The class extends `BaseViewModel<ActivityRegister…>`, and the code already calls `getmBinding().registerNext` and `getmView().showToast(...)` with no casts. That tells me the accessors already return the concrete types. The casts are noise. They make the long city-tag check and the `RegisterParams` constructors very hard to read. Sibling view models such as the owner-register and person screens get the same cleanup, so the style stays consistent across screens.

The part that matters more is the `MapUtils.doReGeoSearch` callback. Its lambda parameters are named `(result, rCode, code)`. The code reads `rCode.getAdCode()`, so the second argument is actually the POI or address object, not a code. The third argument is the numeric status, compared with `1000`. I rename them to `(result, poiItem, rCode)` so each name matches what it holds. I also compare the status against the named success constant in `MapUtils`, `CODE_SUCCESS`, instead of the literal. Before relying on it, I need to confirm that constant holds the same value the search reports on success, which the current code treats as `1000`. If it doesn't match, every reverse-geocode lookup falls through to the manual city picker.

I considered leaving the lambda alone and only dropping the casts. But the mislabelled parameters are exactly the kind of thing that leads someone to null-check the wrong argument later. The rename is purely local and carries no risk. The condition keeps the same shape: the object is non-null, the code signals success, and the ad code is non-empty. The fallback branch still shows the toast, resets `tvCity` to "请选择城市..", makes it visible and opens `mPicker`.

One change needs care: `String.valueOf((Object) data.getData())` becoming `String.valueOf(data.getData())`. Removing a cast can change which overload is picked. If `getData()` is typed as `Object`, or a generic that erases to it, `String.valueOf(Object)` is still chosen. If it's a `String` or any reference type other than `char[]`, that still resolves to the `Object` overload. A null then still becomes the token `"null"`. Only if `getData()` returned `char[]` would behaviour shift, including throwing on null. So I'll check the declared type in `Result` before dropping the cast. The person screen's `setRightString` cast has the same concern with the null case noted in its comment. There I should check which `setRightString` overloads exist, so a null still lands on the `CharSequence` one.

Everything else stays as is. The password-confirm text watcher, the area picker writing `tvCity` text and tag, the permission-denied path, and the check that `tvCity`'s tag is non-null and non-empty before building `RegisterParams` keep their logic. The only difference is shorter receiver expressions.

For tests, I mainly want coverage of the reverse-geocode callback. When the search returns a result with a non-empty ad code and a success status, `login` must be called with that ad code set on the location. When the item is null, the ad code is empty, or the status is anything else, the screen must show the manual-selection prompt and open the picker. I'd also pin down that the stored token string is unchanged for a normal `getData()` value and for a null one.